The Realm proxy class for RealmTeamLoad refers to the Realm library's types through short, unclear names such as c, m_2, y, z, f0, h0 and o_2, plus some fully qualified ones under l.c. It is hard to read and review, and it probably does not line up with the real io.realm types used elsewhere in the project. It should refer to those types by their proper names, and its behaviour should not change. The sibling proxies for RealmString, RealmFeature and RealmSrc need the same treatment so all generated proxies stay consistent.

Right now the RealmTeamLoad proxy implements m_2 and b3. Its column info class extends c, and it keeps its state in a y<RealmTeamLoad>. Its static entry points take a z realm, a Map<f0, m_2> cache and a Set<o_2> of flags. It checks validity and frozenness through h0, and it reads the object context from l.c.a.k as an l.c.a.e_2. The same short name, o_2, means two different things: the imported app.realm.proxy.o_2 is the flag type in copy and update, while l.c.a4.o_2 is the row type in the setters and in newProxyInstance. That is the clearest sign that these names carry no meaning for a reader. In practice you have to know the mapping by heart to follow the code.

From how they are used, the mapping is clear enough. c is the column-info base, since it has b(src, dst) and per-field indexes. m_2 is the proxy interface, since it has f() returning the proxy state and a nested a<T> holding the depth and the copied object, which is the cache data. y is ProxyState and z is Realm. f0 is RealmModel, the cache key. h0 is RealmObject, since it has static isFrozen and isValid. The set element type is ImportFlag. l.c.a is BaseRealm, e_2 is its RealmObjectContext, l.c.a4.o_2 is Row, and OsObjectSchemaInfo.b is its Builder. I am swapping each of these for the io.realm name and nothing more.

I deliberately leave the method and field names alone: p, r, s, o, g, h, M, I, G, S, N0, R, w, BaseRealm.k and the builder's b and c. Renaming those too would be tempting, but it would mean the library classes have to match new method names, and that is a different, riskier change. Keeping them means the type renames are the only thing that can go wrong here. The model interface b3 stays as it is, but its import moves from app.realm.proxy to l.c. I still need to confirm b3 really lives there, as i1, k2 and l2 apparently do for the other proxies.

A few details need care. The generic signatures must match exactly what the mediator passes in: Map<RealmModel, RealmObjectProxy> for copy, copyOrUpdate and update, and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> for createDetachedCopy. A mismatch there would fail to compile, or force unchecked casts further up. Because the two o_2 meanings now have distinct names, Row stays fully qualified as io.realm.internal.Row and ImportFlag is imported, so there is no clash. The equals method's BaseRealm locals and the otherRealm check in copyOrUpdate change only in type.

The other proxies (RealmString, RealmFeature, RealmSrc) get the same substitution, including the ColumnInfo parameter types in b and the Builder in their schema methods. The remaining proxies and the mediator probably need the same pass, so the whole set compiles against one vocabulary. I'll grep for any leftover app.realm.proxy or l.c.a4 references once I'm done.

For testing, the key point is that behaviour is unchanged. The project should compile with no leftover references to the old names. A round trip through copyOrUpdate should still return the existing proxy for a managed, non-frozen object from the same Realm. It should still throw the "Objects which belong to Realm instances in other threads" error when the Realm's d differs. createDetachedCopy should respect maxDepth and reuse cached copies. toString on an invalid object should still return "Invalid object", and the built schema should still declare the five RealmTeamLoad properties with uuid as the primary key.